In the likes (diggs) grid, a failed page load leaves the list in a bad state. When the server returns an error status, the response can't be parsed, or the request fails with a JSON error body, the page counter stays advanced. The next pull then skips a page, and the refresh spinner or loading bar can stay stuck. Failed loads should leave paging and the UI ready for a retry.

The request callback in `DiggsActivity` only handles success well. On `status != 1` it shows the toast and ends the refresh, but it leaves `currentPage` alone. `currentPage` is probably incremented before the request goes out, so every failure means the next pull-up asks for the page after the one that never loaded. The `JSONException` catch only prints the stack trace. `loadingBar` is removed after the try, but `mGridView.onRefreshComplete()` is never called, so the pull-to-refresh header hangs. The string-variant `onFailure` cleans up the UI but also leaves the page counter advanced. Nothing overrides the `onFailure` overload that takes a `JSONObject` error response, so a JSON error body probably skips this cleanup entirely.

I'll decrement `currentPage` on every failure path: bad status, parse error, and both `onFailure` overloads. In the catch I'll also end the refresh. The new JSON `onFailure` will mirror the string one and remove the bar as well. Rolling back on failure is simpler than moving the increment to the success branch, because other code probably reads `currentPage` while the request is in flight. One edge to check is the refresh-from-top path: if it resets the page to a base value, a failure there could drop it below that value, which needs a look. A test should make each failure path happen and then assert that the same page is requested again and the refresh has ended.